The mod has a client-only camera accessor mixin, but nothing in the test suite checks that it is actually registered. If the mixin config stops listing it under the client section, or the mods manifest stops pointing at the mixin config, the accessor silently does nothing and camera-dependent features break. A test should catch either regression.

Right now ModTest only checks the STOMACH_PAINS effect: it verifies the harmful category, the colour and the five attribute modifiers by matching its string form against an expected value. Nothing checks how mixins are wired up. The camera accessor only takes effect if two things hold. The mixins JSON has to declare the net.mcreator.minecraftthelactoseupdate.mixin package with CameraAccessor in the "client" array. And neoforge.mods.toml has to name that JSON with a config entry. Either one could be lost in a resource edit or a regeneration without any compile error.

Loading the mixin system in a unit test would be heavy. So I will read both files from the classpath as strings and check that they contain the exact fragments I expect, using assertTrue. A small read helper built on getResourceAsStream keeps the test short. The JSON check depends on exact spacing and key order, which makes it brittle. But it pins the client placement precisely: CameraAccessor must sit in the client array. If a resource is missing, the null stream makes the test fail loudly, which is acceptable.